The home grid's factory screen (厂房) currently lists every hot listing, shops and homes included, when it should list only listings of its own kinds. Those kinds are factories, warehouses, land, parking spaces and business transfers, whether sold or let. Each row should show whether the listing is 出售 or 出租, and its price should be per ㎡ (for example 15000元/㎡). The per-kind list screens opened from the home grid (new-house kinds, 旅居, and kinds 14 to 20) should each show only that one kind. Today a user who taps a category sees listings that do not belong to it.

Today the type-screen test accepts the factory screen's current behaviour. It opens ChangFangTypeActivity, expects ten rows, pages once, and expects eleven rows in all, the last being 王府井临街商铺, a shop. So the screen is fed the unfiltered hot list. Nothing checks what the rows say about sale or rent, or how the price is shown. The per-kind list screens are not covered at all. If they ignored the "type" extra, no test would notice.

The likely cause is that the factory screen asks for hot listings without narrowing them to its kinds, and that the per-kind lists may not pass their kind through to the query. I still need to look at how ChangFangTypeActivity builds its request and how NewHouseListActivity, SojournListActivity and RenovateListActivity read "type". I also need to check that the test backend honours the kind parameter. The release test in the same batch now expects a parking listing to turn up under kind 17, so the backend probably gains that filtering.

I'd rather test through the screens, started the way FragmentHome starts them, than call the list API directly, because what the user sees is exactly what's wrong. For the per-kind lists I'll add a small helper that builds an Intent with the "type" extra and highQualityHouse set to 1, starts the activity, settles it and returns the titles. The test then checks that types 6, 10 and 11 on the new-house list give 国贸精装公寓, 国贸大平层 and 东直门洋房. Type 13 on the sojourn list should give 海外度假公寓. Types 14 through 20 on the renovate list should each give exactly one seeded title, in order.

The factory screen needs more than one page to exercise paging. Only five seeded listings are of its kinds, so the test logs in a user, releases six let warehouses through releaseStall (addresses 通州路0号 onwards, titles 仓库出租0 to 仓库出租5), and then logs out. It checks that each release succeeds, so a failed seed can't pass for a filtering bug. With five seeded and six released there are eleven rows. The first page holds ten, and after nextPage the eleventh row is 仓库出租5.

There are edge cases to pin down. The order is assumed to put the seeded listings first, with the five kind titles in a fixed sequence (厂房, 仓库, 土地, 车位, 餐馆转让). New releases follow in release order. The first row must read 出售 with 15000元/㎡, which shows that the sale flag and the per-㎡ unit reach the view. The eleventh row must read 出租, so a let listing is labelled that way and not as a sale. Adding listings changes shared seeded data, so other tests' counts, such as the map's district markers, may need updating alongside.

The shop and rent-house type screens in the same test keep their existing expectations, including the four shop rows. This confirms the factory change doesn't spill into the neighbouring screens. The class comment should say that the factory screen shows its kinds' listings and no longer the whole hot list.